The layout coordinates that the game screen reads from the canvas have names that do not match what they position. The playfield origin is called the score position. The score digits use the speed position. The clock uses the speed-bar position. The next-piece slots use the time and level label positions. Several other fields are misnamed the same way. Anyone changing the layout is misled, and it is easy to move the wrong element. Each coordinate pair should be named after the thing it places. What the game draws, and where, must not change.

The rendering code in TetrisGame places most elements through x/y fields on canvas, and most of those names describe something else. canvas.scoreX and canvas.scoreY serve as the jar origin. They are used in drawCell, for the falling piece, for the explosion cells, for the box scroll limit, and for screenX and screenY. The seven score digits are drawn at canvas.speedX and canvas.speedY. The speed bar uses rightX and rightY, and the speed icon uses leftX and leftY. The two next-piece cells sit at timeLabelX/Y and levelLabelX/Y. The ready countdown uses timerX and timerY. The time panel image uses panelLeft and panelBottom, and the clock digits use speedBarX and speedBarY. The head image uses bonusX and bonusY, the dee sprite uses leftEdge and leftBottom, and the soft-key overlay uses panelMin and baseline. The values appear to be right, because the screen draws correctly. Only the names are wrong, so every layout edit becomes guesswork.

My plan is to rename each field to match what it positions. The jar origin becomes jar coordinates, and the score digits take the score name. The speed bar and speed icon get their own names. The next-piece cells become first and second slots. The remaining fields become countdown, time panel, clock, head, dee and soft key. Two cheaper options exist. Comments at each use site would leave the declarations misleading. Accessor methods would add indirection to a hot draw path for no gain. Plain field renames keep the code as it is and fix the meaning.

The main hazard is that several names move to a different meaning. scoreX and scoreY currently mean the jar, and afterwards they mean the score digits. speedBarX and speedBarY currently mean the clock, and afterwards they mean the speed bar. A blind search-and-replace in either direction would silently send one element to another's position, and the code would still compile. I have to do the renames in an order that avoids collisions, for example moving the jar references off scoreX first. Then I check every use site by what it draws, not by its old name. The arithmetic around each use stays exactly the same. That includes the +52 centring, the (12 - row) * 13 row mapping, and the -41 screenY offset.

The canvas class that declares and assigns these fields must change in step. Its layout computation needs to assign each renamed field the value the old field held. Any other class that reads them, probably the menu or other screens, still needs a look, because a leftover reference to scoreX there would compile but now point at the score digits. I will grep every old name across the project before calling the change finished.

Edge cases are limited to drawing. screenY is set in two places from the jar origin, and both must switch together. Otherwise the popup position after a stack change would disagree with the initial one. The text block under the head image mixes jar x with head y, and it must keep that mix. The clip rectangles paired with each drawImage call must use the same renamed field as the image, or they would clip to the wrong area.

A test should pin the layout rather than the names. The best check renders a few representative states and compares them pixel for pixel with the current output. Those states are the board with a falling piece, score and next-piece redraw, the countdown, the clock, the popup with head text, and the dee bonus. Failing that, a check can assert each renamed canvas field against the value its old counterpart computed for a given screen size. That would catch any swapped assignment, which the compiler cannot.